CallManager, and similar call, sound and settings code elsewhere in the app, passes raw integers to Android APIs. Intent flags use 268435456, and audio attributes use setUsage(6) and setContentType(4). A reader cannot tell what these mean without looking them up. I want the named Android framework constants used instead, with behaviour left exactly as it is, so the call ringing and notification paths are easier to read and review.

In CallManager the notification path builds an Intent to CallActivity with addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The vibrator fallback and the ringtone path build AudioAttributes with setUsage(6) and setContentType(4). Those values are USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Each literal equals its framework constant, so replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, AudioAttributes.USAGE_NOTIFICATION_RINGTONE and AudioAttributes.CONTENT_TYPE_SONIFICATION changes no behaviour. It only makes the intent readable. The same sweep also touches ActionHandler, SettingsIntentAction, CallActionLambda, MessageBatch, PlaybackController, SoundEffects and l_2. In those files some comments that only existed to explain the magic numbers get shortened or dropped.

I am keeping the scope narrow. The PendingIntent flag 201326592 in this file stays numeric. It is a combined mask, so naming it means OR-ing constants, and that deserves its own careful check. The existing vibrate(waveform, attributes) branch and the checkNotNullExpressionValue call stay as they are. I need to make sure AudioAttributes and Intent are already imported here. A test cannot observe anything different. The best check is that the project builds and that the ringtone still plays and the activity still launches with identical attributes and flags.